Colour lookups across the UI go through two in-house wrappers, `ContextColors` and `ColorCompat`, which do the same job as the AndroidX helper the app already depends on. We want every colour resource resolved through the standard AndroidX call, so there is one consistent path and less custom code to maintain.

In `UserThumbnailView`, when there is no image to show, the placeholder gets a rounded `GradientDrawable`. Its corner radius comes from `search_tab_user_img_radius`, and its fill colour is resolved from `spl_color_mobile_background_tertiary` through `ContextColors.getColor(context, …)`. Elsewhere, the same lookup goes through `ColorCompat.getColor`. I am moving to `ContextCompat.getColor`, which is the documented AndroidX way to read a colour resource against the context's theme. That means swapping the `unnamed.ContextColors` import for `androidx.core.content.ContextCompat` and changing only the call site. The placeholder's text, visibility and radius logic stay as they are.

The same swap applies to the other call sites: the subscription link span, the multi-mode list adapter's focus stroke, the author book count colour, the plan list decorations and the `PlanItemDecoration` paint. Once nothing references the old wrappers, I can probably delete them, but I still need to check for remaining usages first. I am assuming the wrappers added no extra behaviour, such as a fallback or tinting, that `ContextCompat` lacks. That also needs a look. A test should confirm that the placeholder background colour matches the resolved resource.